The camera tests are slow and flaky: one test sleeps a fixed 1.1 seconds waiting for the camera-switch cooldown, and the ratio-rules test silently relies on the shared device's default picture sizes. The tests should wait only as long as needed and state their own inputs.

The camera-switch test calls `Thread.sleep(1100)` after the first switch, assuming the cooldown ends in under that time. That guess wastes time on a fast machine and can fail on a slow one. The real condition is the activity's `isWaitChangeCam` flag going false. So I'll poll that private field with `waitFor` and then mark `second` as recording and click `img_change_cam` again. The renderer test gets the same kind of wait, on `timeRecorded > 0`, before it idles the looper and checks "00:01".

The default picture sizes in `Device.setUp` are dropping 4000x2250 and 4000x3000 and adding 1600x1200. The ratio test's name promises picture sizes under 3000. Without an oversized entry, nothing would be filtered out, and the test would pass without exercising that rule. I'll set the test's own list, 1920x1080, 4000x3000, 2048x1536 and 1600x1200, next to its preview sizes. It should still expect only `RATIO_3_4` in `listImageSize`.